View lookups during binding are done two ways in the codebase. Some classes, including the nav bar, use the project's own ViewUtils.findChildViewById. Others use a separate local ViewBindings class. Both duplicate what the AndroidX view-binding library already provides.

Every binding lookup should go through the AndroidX ViewBindings.findChildViewById. The project's copies can then be retired, and all screens and widgets will resolve child views the same way.

This must not change binding behaviour. Each required view is still checked in the same order, and a missing one is still reported by its ID.

In the NavBar constructor, the inflated layout is bound inside a labelled `bind` block. Before each lookup the code sets `missingId` to the resource ID it is about to resolve. It then calls ViewUtils.findChildViewById(id, inflated), casts the result to the expected type (TextView, ImageButton, RoundableLayout, or plain View) and breaks out of the block if the result is null. That way `missingId` names the view that was absent. The root itself is cast straight to ConstraintLayout.

The problem is not a wrong result but duplication. The project carries its own child-view finder, and another fragment uses a second local class, also called ViewBindings. Both mirror the AndroidX helper. I want NavBar to use androidx.viewbinding.ViewBindings.findChildViewById like the other widgets and dialogs, so the private copies can eventually go away.

The one thing that needs care is argument order. The local helper takes (id, view); the AndroidX one takes (view, id). Because one argument is an int and the other a View, a swapped call would not compile, so that mistake cannot slip through silently.

I will write the class fully qualified rather than import it. At least one other file already imports a project class with the simple name ViewBindings. Using the full name avoids any clash or confusion while the local classes are still around.

I considered keeping ViewUtils.findChildViewById and having it delegate to AndroidX. That would leave the indirection in place and not remove the duplicate, so I prefer calling the library directly at each site. ViewUtils cannot disappear from the project anyway, since ZXButton still uses ViewUtils.getLayoutInflater. Only the lookup method becomes a candidate for removal, and only once nothing else calls it. That still needs a search across the other files.

On edge cases, the AndroidX finder returns null if the root is not a ViewGroup. It searches the root's children rather than matching the root itself. I should probably confirm that the local helper had the same semantics, so that no NavBar ID now resolves differently. The sequence of `missingId` assignments and `break bind` checks stays exactly as it is. So does the ConstraintLayout cast of the root, and the order in which absence is detected, including for the margin views v_margin_bottom and v_margin_top. The module also needs the viewbinding artifact on its compile classpath, which other changed classes already rely on.

A test should inflate NavBar with the normal layout and check that every field binds to the right type. It should also use a layout missing one ID, for example v_margin_top, to pin that binding fails and reports that specific ID. That would catch any accidental change in lookup semantics or ordering.